The page-sorting job in the scan flow does not fit how the other background jobs are written. It cannot be handed straight to a coroutine builder as its block, and it still uses the PdfResult type for each group's result while the surrounding code probably expects a different type. Sorting should launch like its siblings and produce results the rest of the flow accepts.

Today SortPagesJob has an `operator fun invoke(scope: CoroutineScope)`. That makes it callable, but it is not a value of the suspend function type `suspend (CoroutineScope) -> Unit`, so it cannot be passed as the block of a builder. Other jobs in the project, such as ScannerLoadTask, PrinterWatchTask and ScanItemJob, implement that function type directly and override invoke. I want this job to do the same rather than wrap it in a lambda at each launch site. Overriding invoke keeps existing `job(scope)` calls compiling, and the body can stay as it is: enter SORT mode with one empty slot per group, then build each result.

Each group's result is typed PdfResult in two places: the nullable variable fed by `runCatching { owner.buildText(pages, name) }.getOrNull()`, and the fallback built with `from(document, name)` after the ProgressTask runs on Dispatchers.Default. Both need to become Destination, and I still need to check that Destination offers a matching `from`. I also plan to import the app's R class; I need to confirm where the rest of the file uses it. A test should show that the job can be launched directly, enters SORT mode, and stores the fallback result when the "enabled" preference is false or buildText throws.